Two small readability problems sit in the pen settings screen. The permission check for Android 12 and newer compares the SDK version against a bare number, 31, and only a comment says what that number means. Both places that draw the connected pen's icon above its name also keep the drawable in a variable called mp1, which tells a reader nothing. The wanted result is code that says what it means on its own. Behaviour must not change, and the same permissions and icons must still appear.

Right now getPermissionArr checks Build.VERSION.SDK_INT >= 31 to decide whether to ask for the separate Bluetooth scan, connect and advertise permissions. The comment above it explains that 31 is Android 12. Build.VERSION_CODES.S is that same API level, so comparing against the named constant keeps the same `>=` boundary and makes the comment a confirmation rather than the only clue. Both the named constant and the literal compile to 31, so devices on either side of the line get exactly the same permission array as before. I'm leaving the comment in place, because it still explains why the split exists.

In the two places that refresh the pen header, first under the llPenSet branch and then where smlRoot swipe gets set up, the code takes headerPenModel.getPenSetMyPenIcon(), gets the drawable, sizes it to its minimum width and height, and sets it as the top compound drawable of tvPen. The variable holding it is named mp1, which is unclear. I'll rename it to penIcon in both spots. Each one is local to its own block, so the renames can't collide. The two blocks are near-duplicates, and pulling them into a helper is tempting, but that goes beyond a rename, so I'll keep this to naming only. I'm also not touching the deprecated getResources().getDrawable call, because swapping it could change how themed drawables resolve.

Since nothing about behaviour changes, a test only needs to confirm that getPermissionArr still returns the Bluetooth permissions at API 31 and above and the older set below it, and that tvPen still shows the model's icon and alias. Beyond that, a clean compile is the real check.